With the minkan ring attack selected (minkanr set to 1), the attack only fires when the player holds at least 50 maryoku. Below that, the cooldown effect still applies but nothing happens. The attack should fire at any non-negative maryoku so low-mana players can still use it.

Right now the procedure applies the CURUTIME effect for 40 ticks whenever the entity is a LivingEntity on the server side. Then, when the player variable minkanr equals 1, it checks whether maryoku is at least 50. Only if that passes does it take the entity's yaw in radians into hitti, set hitti3 to 1 and walk the five rings of growing radius in 5-degree steps. A player below 50 gets the cooldown but no rings, which reads as a silent failure. The fix is to lower the bound to zero rather than delete the condition. That keeps the block's structure untouched and still turns away a negative maryoku value, if one can ever occur.

I still need to check whether the ring block or other code subtracts maryoku as a cost. If it does, a cast near zero could push the value below zero, and this check would then block the next cast. Other maryoku gates in the project may also deserve a look for consistency. A test should show that with minkanr at 1 the rings spawn at maryoku 0 and at 49, that a negative value spawns nothing, and that CURUTIME is still applied in every case.